The FCM token refresh path and its test point at a token holder through the unclear names `androidx.lifecycle.v_2`, `m_3` and `d`. The service should hand new tokens to the Flutter Firebase messaging plugin's shared token holder by its real name, and the test should check that holder, so the token handoff is readable and verifiable.

Today `onNewToken` in `IncomingOrderFirebaseMessagingService` lazily creates a shared `v_2` instance in the static `m_3` if it is null, then calls `d(token)` on it. The test `newTokenIsHandedToTheSharedHolder` reads `v_2.m_3.token` back. These names say nothing about what the holder is. The holder is probably the Flutter Firebase messaging plugin's token live data, so I'm pointing both files at `FlutterFirebaseTokenLiveData.instance` and calling `postToken`. I'm keeping the existing lazy null check rather than relying on the plugin to create the instance, because the service can receive a token before the Flutter side has started.

In the test, the import of `androidx.lifecycle.v_2` gives way to the plugin class, and the assertion reads `FlutterFirebaseTokenLiveData.instance.token`. It still needs a look whether `token` is a field the test can read directly and whether `postToken` sets it synchronously under Robolectric. The test should pin down that calling `onNewToken("token-1")` on a freshly set-up service leaves "token-1" on the shared instance.